On the ring-setting screen, a user taps a hot ring so its preview clip starts downloading, then taps a system sound, then taps the same hot ring again before the clip has arrived. When the download finishes, the hot ring's preview should play. The last tap is what the user asked for, so the app should honour it rather than stay silent or keep the system sound.

The hot tab's first tap on a row's item_tabhome_ll_part1 probably starts a download of the "-试听片段.mp3" clip into the app's external "song" directory and plays it once it lands. Tapping a system sound's item_systemring_ll_all stops that pending hot preview. The second tap on the same hot row then probably runs into leftover state from the first request. It may look like a download already in flight, so it is skipped. Or the earlier cancel may still count when the clip completes, so nothing plays. I still need to trace how the hot adapter tracks its pending clip and how the system-sound path cancels it. Only then can I say which it is. The fix should make the latest tap win: a re-tap re-arms the pending play, and completion of the download that is already running then plays it. It should not start a second download or wait for another one.

The test needs to pin down that exact sequence on one screen. A system sound plays first. Then comes a hot tap, a system tap, and a hot tap again, all before any download completes. Only after that does it let the downloads finish and wait for playback to settle. It then asserts that what is playing is the first hot item's clip, by its file path. It does not check which download finished, or how many. It reuses the existing store and host helpers that the neighbouring tests use.